When reportNeptune is called with checkRateLimit set, a non-numeric sample-rate config value throws NumberFormatException and crashes the caller. A bad config entry should not break event logging. It should fall back to the default sample rate of 10, and the documentation should say so.

Right now reportNeptune reads the sample rate with Integer.parseInt on AppInfo.getConfig("yGMhWU0", "10"). The default only covers a missing key. If the stored value is present but not numeric, parseInt throws NumberFormatException out of a static logging call. The Javadoc even documents that throw. A misconfigured remote value should not take down the code paths that log events. I'll catch NumberFormatException around the parse and set sampleRate to 10, the same value as the config default, so the behaviour matches a missing key. I'll catch only that exception, not a broader one, so other failures from getConfig still surface. I'll also rewrite the Javadoc to describe the fallback.

Empty strings and values like "10.5" also land in the catch. A numeric but odd value such as zero or a negative number still parses and goes to RangeSampler.isInSample unchanged. That probably deserves a separate look. A test should set the config to a non-numeric string and check that no exception escapes and that sampling runs with rate 10.